Several features already exist in the app but can't be reached from the profile screen: study buddies (研友), study groups (学习群), the 法考 registration guide, lecturer videos, the law-article browser, law-article search, and the 周易 records. A user who opens "我的" has no way to find them, so they go unused. The profile screen should offer an entry for each of these so that every one can be opened from there, in the same style as the existing purchase-history, membership and notes entries.

Right now ProfileScreen stacks a few DySurfaceCard groups of EntryRow items. One of them holds 购买记录, 答疑会员 and 我的笔记, and the last row sets divider = false. After it comes a card that starts with 意见反馈. Each row calls onNavigate with a Screen destination. Buddy, Groups, FakaoBaoming, Videos, LawCategories, LegalSearch and FortuneRecords are meant to be routed, but nothing on this screen points to them. I still need to check that each of those Screen objects exists and is registered in the nav graph.

These seven are community, reference and miscellaneous tools, not account items. Putting them into the purchases/notes card would crowd it and mix unrelated things. So I'll give them their own DySurfaceCard between that card and the feedback/settings card, and keep the same EntryRow(icon, title) { onNavigate(...) } shape. I'll pick Material rounded icons that match each label: People, Groups, HowToReg, OndemandVideo, Gavel, Search and AutoAwesome. Each one needs an import. The rows go in this order: 研友, 学习群, 法考报名指南, 讲师视频, 法条速查, 法条搜索, 周易记录. Only the final row gets divider = false, so the card doesn't end on a stray divider.

Other entry screens are getting similar wiring at the same time, such as 真题回忆 in ExamSetupScreen and 模考记录 in PracticeEntryScreen. This screen only needs its own card. A test should tap each of the seven rows and confirm that onNavigate receives the matching Screen value. It should also confirm that the existing rows still route as they did, and that no divider renders after 周易记录.